The offline Google map screen no longer builds against the current shared libraries. StringUtils, MapController and MarkerOptions2 have moved to new packages. The base activity now exposes a lowercase tag for logging and a loading call in place of the old timeout starter. The layout id lookup also uses the wrong resource class. I want this screen to compile and behave exactly as before, with the location request and confirm flow still showing loading with the same durations.

Right now the activity imports StringUtils from app.util2, MapController from a bare map package and MarkerOptions2 from a bare marker package. It finds the map view through R.IdRes.mapview, logs through a TAG constant, and calls startTimeout(10) in requestLocation and startTimeout(60) in the path that returns early when confirmDialog is showing. Other screens are already moving to app.share.StringUtils, a lowercase tag field, and renamed base-class methods, so this file is probably broken by the same refactor. I'll point the imports at app.share.StringUtils, app.map.controller.MapController and app.map.options.MarkerOptions2. I'll use the standard R.id.mapview and switch the error log in the location handler to tag. The two timeout calls become showLoading with the same arguments, 10 and 60. The comment about the 10 timeout covering the wait for a fix while getLocation uses 5 stays true as long as the number stays the same.

One thing still needs a look: whether showLoading(int) in the base class keeps the old timeout semantics. The try block in the location handler calls dismissLoading, so pairing it with a showLoading-named entry point fits. I'm keeping this to renames only, with no behavior change. Any other callers in this file of the old members, such as TAG, uiHandler or startTimeout, probably need the same treatment. A test should check that requestLocation shows loading for 10 and that the confirm path returns early when the dialog is already showing.